The profile leads fragment no longer compiles against the app's consolidated UI and app APIs. It still imports the old top-level stroke-color helper and an outdated Translation package. The bottom sheet also asks App for fonts through accessors that no longer exist. It should build again and style the bottom-sheet actions with the app's standard typefaces.

The fragment imports setViewsStrokeColor as a top-level function in app.ui.util, and Translation from app. The lead bottom sheet calls App.instance().infoFont for the resend button and App.instance().textFont for the edit and remove buttons. Across the project the styling helpers now live on the ViewStyler object, Translation sits in the translations package, and App exposes a property instance with regularTypeface and boldTypeface. The other fragments are being moved over the same way, so these references probably no longer resolve here. I point the imports at ViewStyler.setViewsStrokeColor and translations.Translation and switch to App.instance.

The real choice is what the old fonts become. infoFont has no direct counterpart, while textFont maps to regularTypeface in SortFragment. These are plain action labels, so I give all three buttons regularTypeface, not bold. The existing ViewStyler.setTextViewsTint calls keep their form. Other imports in this file from app.ui.util may need the same move and still need a look. The main check is that the file compiles and the three buttons pick up the regular typeface.